If someone leaves the main page and comes back before the current connection check pass finishes, two polling loops end up running. Each one keeps creating audio output and record threads. A pass that ends with an exception also leaves its audio threads running and gives no sign of the failure. After a configuration change, the page also loses its title and the dimmed or bright state of the start button. Only one poller should survive, failed passes should clean up after themselves, and the page should look the same after rotation.

Right now `CheckRec` assigns a new `timer` thread on every `onStart`. Its loop only checks `MainCheckRec`. Each pass sleeps in steps, so a pause followed by a quick resume clears the flag and sets it again before the old loop reads it, and the old loop keeps going next to the new one. Interrupting the old thread is the obvious alternative, but an interrupt during sleep lands in the empty catch and leaves that pass's `data_out_thread` and `data_in_thread` alive. So I'll have each loop also require `timer == Thread.currentThread()` and make `timer` volatile so the old thread sees the new assignment. A replaced loop then ends at its next check. The catch will print the stack trace and free whichever audio threads are non-null. Those fields are shared with a newer pass, so I still need to check that freeing them from a dying thread can't stop the new poller's threads. Connect and MenuActivity have the same polling pattern and get the same identity check. MenuActivity also needs its re-check paused in `onPause` and restarted in `onStart`.

The method that rebinds the click listeners after the layout is rebuilt, probably `onConfigurationChanged`, must also call `titleBinder()` and restore `btStart`'s alpha from `StartFlag`: 250 when started, 100 otherwise. A test should build the page and wait until `data_in_thread` exists. It should then pause, stop, restart and resume, and check that the first `timer` thread dies within a few seconds while the new `timer` stays alive.